Several parameter names in the app actions class don't match what the values are. In formatDateUnit the number being formatted is called index, although it is a count of days, months or years. The VIP-list error callback calls its string code, while other screens treat that string as a message. In submitOrder, the value sent as productId is called degree, and the value sent as discountHouseId is called discounts. These names mislead anyone reading or calling the code. Each should be named for what it holds. Nothing the app sends or shows should change.

Right now formatDateUnit(type, index) appends the number, then a day, month or year suffix for types 1, 2 and 3, and returns an empty string for any other type. The number is a quantity, not a position, so count is the honest name. The Javadoc example and its note about no range checking should use the same word. The VIP-list observer overrides onCodeError(String code) and only calls toString on it. The same callback is being renamed to msg in MainActivity and EditUserInfoActivity, so this class should follow. That string is probably the server's error text rather than a code. In submitOrder, degree goes straight into "productId" through String.valueOf, and discounts goes into "discountHouseId". So productId and discountId describe them.

This is a naming pass and nothing more. I considered fixing things nearby while I'm in here, such as the no-op toString call or the way String.valueOf turns a null discount into the text "null". I'm leaving both out. Each is a behaviour question that deserves its own change and review, and mixing one in would make this rename harder to check. The existing comments about the null discount and the null couponId, which org.json drops from the body, stay accurate. I only update the variable name inside the first one. Java parameter names are not part of the call signature, so callers of formatDateUnit and submitOrder compile unchanged. The argument order, including where productId and payMethod sit, stays the same, and so does the public API.

A test should pin down that output is unchanged. formatDateUnit should give the same strings for types 1 to 3 with values like 2, 0 and a negative, and an empty string for other types. The JSON body from submitOrder should have the same keys and values as before: "productId" comes from the integer argument, a null discount gives "null", and a null couponId means no flashSaleId key.